When the device list is replaced, the pager keeps showing the old device pages. A position that now holds a different device still shows the previous device's fragment, often of the wrong type. Every page should be rebuilt from the new list so the screen matches the current devices.

DeviceFragmentAdapter2 extends FragmentStateAdapter and picks the fragment type in createFragment from data[position].equipmentTypeCode. When the list is replaced, the update method swaps data and calls notifyDataSetChanged, and its comment already says every page counts as changed. But FragmentStateAdapter's default getItemId returns the position itself, and containsItem checks only that range. So after the swap, position 0 keeps the same id, and the adapter probably reuses the fragment it already created instead of calling createFragment for the new device.

I could give each item a stable id from a DeviceBean field, but it is not clear that DeviceBean has a unique one, and the comment says no diff is computed anyway. Instead I keep a generation counter, bump it on every replace, and put it in the upper 32 bits of the id with the position in the lower bits. containsItem accepts only the current generation and positions below data.size, so fragments from the old list are dropped. A test should replace the list with a different equipmentTypeCode at the same position and check that the page is a new fragment of the right type.